The Honeywell registration step no longer matches the current service-selector and provisioned-stats APIs, so its screen setup fails to compile. When the step's view is created, it should still send the device registration request and start provisioned stats collection, using the APIs' present names.

When the view is created, HbRegistrationFragment reads the crcId and userId, then asks ServiceSelector for the device's service. It calls ServiceSelector.INSTANCE and registerDevice, then calls start() on ProvisionedStepStats. Other call sites reach the selector through ServiceSelector.instance, and the service methods there have been renamed. So this fragment probably points at members that no longer exist under these names. The request on the service is now exposed as putDeviceSettings, with the same parameters. On the stats object, marking the timestamp is what begins collection here.

I want to update this call site rather than put back aliases for the old names, so there is one naming across callers. The arguments stay exactly as they are: macId, crcId, statType twice as the existing comment notes, userId, locationId, then mDiyProvisioningLogic as callback and its networkClient. I still need to check that getServiceForDevice exists on the selector, since other callers use getServiceFor. A test should confirm that creating the view sends exactly one request with those arguments and marks the stats timestamp once.